The speed dial job tests are hard to read in places. One test uses fully qualified class names inline. There is a stray extra blank line. The Japan-locale test's name claims more than it checks. I want this tidied so the tests read plainly and each name says exactly what is asserted.

In `longTapMenusOpenShortcutAndDeleteAtOnce` I still write `org.robolectric.RuntimeEnvironment.getApplication()` and `new java.util.ArrayList<>` inline. The rest of the file reads more cleanly with short names, so I want `RuntimeEnvironment` and `ArrayList` used directly. This only compiles if both are imported. They are probably imported already, since I am not touching the import block, but I need to confirm that before relying on it. Behaviour is unchanged: it is still widget ids 7 and 9 stored via `PrefAdapter.putWidgetIdsResizable` before launch. I also drop the doubled blank line before the section comment on load and store rules.

The name `defaultListIsJapaneseOnlyInJapan` promises a negative, that other locales do not get the Japanese list. The test runs only under `ja-rJP` and asserts the exact Japanese list from `names(speedDial(...))`. I rename it to `japanLocaleGetsTheJpDefaultList` so the name matches what it pins down. The assertion and the `@Config` qualifier stay as they are. If the "only in Japan" half matters, it belongs in a separate test under a non-Japanese locale, not in this name.